PreferenceItem refers to every resource it uses by a raw integer literal: its default title and summary colours, disabled colours, text sizes, its inflated layout, its child view IDs, and the default title and summary strings. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource as soon as the resource table is regenerated. The widget should refer to each of these by its named resource constant, so the code is readable and stays correct across rebuilds. Its visible look and behaviour must stay exactly as they are today.

Right now PreferenceItem's constructor reads styled attributes and falls back to defaults fetched with integers like 2131034298 for colours and 2131099812 for dimensions. It inflates layout 2131361877 and calls findViewById with bare numbers for the ripple, title, summary, icon and checkbox. resetTitle and resetSummary pass numeric string IDs to setText. Nothing in the file says what any of these are. Because the values are fixed, any change to the resource table that renumbers entries would quietly bind the widget to the wrong colour, layout or view. That would most likely show up as a ClassCastException or null view at runtime rather than a compile error.

The fix is to replace each literal with the matching R constant: R.color.pref_title, pref_summary, pref_title_disabled and pref_summary_disabled; R.dimen.pref_title_text_size and pref_summary_text_size; R.layout.view_preference_item; R.id.pref_ripple, title, pref_summary, icon and pref_checkbox; and R.string.pref_default_title and pref_default_summary. I could wrap the numbers in local named constants instead. That would still hard-code values the build owns, so it fixes readability but not fragility. The same cleanup is going through NavPanelItem, RadioButtonList, DialogView, DrawerMenuPresenter and other views. Doing it the same way everywhere keeps the codebase consistent. Where a file lacks the R import, it needs one; I still need to check whether this file does.

I am only renaming resources, not changing logic. The styleable indices passed to a.getColor, a.getDimension, a.getResourceId and a.getBoolean (9, 10, 2, 4, 5, 3, 6, 0) stay as they are, and so do the android.R.color.transparent icon fallback and the click wiring. Some IDs are shared with other widgets. R.id.title is also used by RadioButtonList and R.id.icon by NavPanelItem, so I need to confirm the layout really defines those names. DrawerMenuPresenter switches on R.id values. In an application module those are constant, but in a library module they would not be usable as case labels, so that is worth checking.

For testing, I would inflate a PreferenceItem without custom attributes. I would assert that every child view is non-null and of the expected type, and that the fallback colours and text sizes equal the named resources. Then I would check that resetTitle and resetSummary set the default strings and leave the summary VISIBLE.